Calling the list setters on persistent entities such as SituacaoPedidos (grupoUsuarios, grupoDeSituacoes) swaps out the collection object the persistence layer is tracking. That can break saving or removing child rows. Setting a list should update the existing collection's contents instead, across all such entities.

Right now setGrupoUsuarios and setGrupoDeSituacoes just assign the incoming list to the field. If the entity is managed, the field probably holds the provider's own collection wrapper. Replacing it drops change tracking, and with orphan-removal mappings it can fail at flush because the old collection is no longer referenced. The mappings still need a look to confirm which fields are affected. The same plain assignment appears in many other entities, such as RotaClientes, Pessoa, OrdemCompra and BorderoPagamento, so I want one shared helper, ColecaoPersistente.repor. Fixing each setter by hand would spread the same logic everywhere.

The helper takes the current field and the new list. It returns the collection to keep, filling the existing one in place when there is one. It must handle a null current field, a null argument, and the caller passing back the very same instance, where clearing first would wipe it. Tests should cover a managed entity's set-then-flush, passing the identical list, and passing null.